The score item details screen's WebView loads every kind of mixed content, including scripts served over plain HTTP inside HTTPS pages. It should still show passive HTTP content such as product images, but no longer run HTTP scripts, so pages behave more strictly without losing images.

In ScoreGoodDetailsActivity's WebView setup, webSettings currently gets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, scripts included. That was probably chosen so that HTTP image links in item descriptions still render. Switching to MIXED_CONTENT_NEVER_ALLOW would block those images and likely break the detail pages. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView still loads passive content like images and media but refuses active content like scripts. I also update the Chinese comment above the call to describe the new behaviour.

The other settings stay as they are: render priority, hardware layer type, and the presenter setup. Content that depends on HTTP scripts or stylesheets may now render differently, so the actual detail pages still need a look. A test or manual check should confirm two things: HTTP images inside an HTTPS detail page still appear, and an HTTP script on such a page does not run.